In the setup data editor, the language table for a selected string lets the user pick a language in its combo. Pressing Add has no effect, so there is no way to add a new language to a string from the editor. Pressing Add should add the chosen language to the string factory of the platform that owns the string, and the action should be undoable like other edits. The new language's strings element must then behave like any other node and be selectable without errors.

The editor creates an XMLTableViewer on the right-hand composite with the factory and then a child-node list. It registers nothing for the table's Add button, so pressing it does nothing. The table's input, when Add is visible, is a string element. Its ancestry is string, then strings, then stringpack, then platform. The string factories are kept in factory.getStringFactoryMap(), which is probably keyed by the platform's "Guid" attribute.

I plan to add a SelectionAdapter through xmlTableViewer.addAddListener. On selection it walks three getParent() calls up from the viewer input to the platform and looks up that platform's StringFactory. It then runs an AddLanguageAction with the undoContext and xmlTableViewer.getComboString(). Reusing the existing action class gives the undo support that ChangeLanguageAction and the other edit actions already use, so I don't need to mutate the factory directly. The fixed parent chain is fragile, but Add only appears for a string, so the depth is fixed. A null map entry for an unexpected Guid would fail loudly, and that still needs a look.

I also need a fix in StringFactory. The StringsXMLElement it creates for a new language never gets its xmlElementFactory. Selecting that element asks its factory whether it is read-only, so it probably fails without one. I'll set the factory on the element when it is created. The test should check that the new "fr-FR" strings element reports isReadonly() as false. It should also check that undo removes the language and leaves the stringpack with one child.